When the login service sends a 1001 notification, the game is told it has logged out twice, because two code paths each pass the notice along. The game should hear of a 1001 logout exactly once. Duplicate logout events can confuse the game's state.

Right now, in YYBSDK's notification switch, case 1001 calls LoginRet(loginRet, true) and then breaks rather than returning. Control therefore also reaches the LoginRet call after the switch. In DcYSDKCallback, case 1001 hides the progress bar and calls logout, then falls into case 1002, which does both again. Each of these paths produces its own logout report, so the game gets code 7 more than once for a single 1001. I intend to make case 1001 end on its own in both switches: a return in YYBSDK, and a break in DcYSDKCallback. Case 1002 keeps breaking to the trailing LoginRet call. Removing the trailing call instead would change 1002 as well, and 1002 depends on it.

For the test, failedNotificationsLogOutAndRealNameClosesTheDialog already sends 1001, 3104 and 9999 in turn. I record game.codes.size() before the loop. After the loop I assert that code 7 appears exactly once in the new entries. Of those three flags only 1001 runs the full logout, so a count of one catches any double report.